The refresh click listener keeps its tab view in a field and parameter named `countView`, which suggests it shows a count. It is really the tab passed to `selectTab`. Rename it to reflect its role and drop a redundant local, so the code reads honestly.

ZalviniaRefreshListener holds the activity, a list of items, and a TextView. On click it takes the adapter from the activity, sets the adapter's items to the stored list, and calls notifyDataSetChanged, since the whole list is replaced. It then passes the TextView to activity.selectTab. The field and constructor parameter are called countView, but the only use of the view is as the tab to select. The name misleads anyone who reads it, so I rename it to tabView everywhere in this class. onClick also copies this.activity into a local that shadows the field and adds nothing, so I drop it and read the field directly.

Behaviour stays the same. The same object is passed to selectTab, and the adapter update is untouched. The constructor keeps its shape and argument order, so callers probably need no edits, though I'll check them for any naming that should match. A test can stay simple: after a click, the adapter holds the given items and selectTab gets the exact view passed to the constructor.